The list fragments that extend BaseListFragment disagree on what the list hooks are called. This one overrides createAdapter, getRequestCommand, getLayoutId and getItemList, calls requestData and uses an adapter field. Other fragments use createRequestHelper, getListConfig, createAdapterConfig, getCommand, getRequestPath, extractItems, refreshData and startLoad for the same roles. The title-bar setters vary in the same way. I want this clock-font picker on the one shared set of names, so that it builds against the unified base class and reads like its siblings. The font list, the selection highlight and the title bar should behave as they do today.

Today this fragment returns an anonymous ListConfig from createAdapter. That config hard-codes the "Channel/GetClockFont" path in getRequestCommand, supplies R.layout.adapter_clock_font through getLayoutId, and pulls rows out of the response with getItemList via getFontList. The fragment builds a WifiChannelGetClockStyleRequest with the device language and clockId, hands it to requestData, starts the refresh spinner and enables load-more. Row taps go through the inherited adapter field. The tap reads the WifiChannelClockFontItem, records its font id and calls notifyDataSetChanged so the highlight moves. None of that logic is wrong. The trouble is the vocabulary. The fragments around it name the same hooks differently, and the shared base class is being settled on one set of names.

I am renaming rather than adding aliases in the base class, because aliases would keep every spelling alive. The names the other fragments are moving to are createListConfig, getUrl, getItemLayoutId, getItems and the listAdapter field, and I adopt the same ones here. In this fragment the request is built inline and passed along, so requestData(request) becomes loadData(request). That is probably an overload on the base class next to the no-argument loadData that other fragments override, and I need to confirm the base class really has that signature. getResponseClass keeps its name, and the other overrides in the config that I don't rename also need checking against the new ListConfig.

In returnLoad, setMoreVisibility goes to setPlusVisibility, matching the way the sibling fragments map their old setters. The method already calls setPlusVisibility(View.GONE), so it ends up making that call twice. I should check whether the title bar still has a separate control that used to be hidden here and now isn't. The remaining fragment code stays as it is: the selection logic, the null title when setFontTitle was never called, and the rule that a choice is reported only when a settings fragment is bound.

Every other subclass of BaseListFragment must move in the same step, or the build breaks. A test should pin down four things. The request goes to "Channel/GetClockFont" with the language and clockId set. Rows come from getFontList and use adapter_clock_font. Tapping a row updates selectedFontId and refreshes listAdapter. After returnLoad the title bar is visible and the plus button is hidden.